Across the gallery activities and their Robolectric tests, view lookups are still cast explicitly: (RecyclerView), (ImageView), (AspectRatioImageView), (LinearLayout), and the same in Screens.waitForThumbnails calls. Other spots have redundant (int) and (View) casts too. These casts are noise, and lint flags them as redundant. The code should read cleanly with no change in behaviour.

Right now every findViewById call except the one for android.R.id.content gets cast to its concrete type, even where the target is a typed local or field, like recycler, thumbnail or photo. The generic findViewById on Activity and View in newer SDKs probably infers the type, which makes those casts redundant. Two other casts do nothing: getItemId() and getAdapterPosition() already return int, and LayoutInflater.inflate already returns View. Dropping them is a mechanical cleanup. Behaviour stays the same because the erased type is checked at the same assignment.

The risky spots are where no typed target gives the inference. In Start, the result goes straight into Screens.waitForThumbnails. In Gallery90777, it goes into AdManager.loadBannerAd. In both, the parameter type should drive the inference, but I'll check that those signatures really take RecyclerView and LinearLayout. Once Start stops casting, its RecyclerView import goes unused and should go. Casts on getLayoutManager(), getDrawable() and getParent() aren't findViewById results, so they stay. No new test is needed. The existing tests, such as launcherShowsEveryThumbnailInASpacedGrid, should still compile and pass without changes to their assertions.